The Learn screen shows one round marker per sub-page of a topic, but it only has room for seven. A topic with more than seven sub-pages cannot show a marker for each page, so the reader cannot see where they are in it or jump straight to a later page. The marker row should hold one more. Topics with fewer pages should look and behave as they do now: the unused markers are hidden, and the current page's marker is the active one. Tapping a marker or a sub-page button should still move the pager.

Today the Learn topic screen has a fixed set of marker buttons. LearnTopicTest reads them through its markers helper, which looks up "circle1" to "circle7" by name with getIdentifier. It writes 'A' for the active marker, '.' for an inactive one and '-' for any marker that is not VISIBLE. So the 3D Shapes topic, with seven sub-pages, fills the row completely ("A......"), and there is no slot for an eighth page. I am adding one more marker to the layout and probably lifting the page limit in LearnTopic to match. I still need to look at how LearnTopic decides which markers to show.

I am keeping the existing scheme of numbered ids looked up by name rather than building markers in code. The activity and the test both address markers that way, and one more numbered button is the smallest change that keeps them in step. Because the helper casts whatever findViewById returns, the test's loop bound has to rise to 8 together with the layout. Otherwise it either misses the new marker or, if the loop runs ahead of the layout, fails on a missing view.

The test should pin down that every existing topic now reports eight positions and that the extra one is hidden for each of them. Symmetry reads "A...----", Polygons opened from hexagons reads "A.....--", and 3D Shapes reads "A......-". For 3D Shapes the extra marker must also stay hidden after the cone sub-page button moves the active marker to sixth place, and after a tap on the third marker moves it to third place. The page indices and titles are unchanged, so those assertions stay as they are. Only the marker strings, the helper's loop bound and the comment describing them change.